Right-clicking a non-living entity, such as an item frame or a boat, throws an error in the diamond-stealing listener. The level gain it reads is also broken. It looks up "Level.3.0" rather than "Level.3" and drops fractional gains. The listener should ignore non-living entities and apply the configured gain exactly.

In onPlayerInteract I cast e.getRightClicked() straight to LivingEntity. Any PlayerInteractEntityEvent on something that isn't living, like an item frame or minecart, throws a ClassCastException before anything else runs. The listener only cares about mobs with equipment, so the fix is an instanceof guard that returns early. I could catch the exception instead, but that is clumsier than a guard.

The level lookup builds its key from the double pLevel. It reads "Level.3.0.stealDiamondLevel", which is probably not how the level file is keyed, and pLevelInt is already computed. It also uses getInt, so a gain like 0.5 is truncated to 0. I'll key by pLevelInt and read with getDouble, the same as the other stealZombieDiamond class I'm fixing alongside. The stale comment about the "3.0" key has to go. A test should check that a non-living right-click does nothing, and that a gtaLevel of 3.4 reads "Level.3" and applies a fractional gain in full.